The copy-button and code-block section of the switching compose lambda still calls helpers through holder classes that no longer fit how the UI helpers are organised. The string-resource lookup, the horizontal-scroll helpers and the box measure policy factory should go through the same entry points the rest of the compose code now uses. Rendering must not change: the same icon, label, colours, border, scrolling and padding. This keeps the module consistent and avoids leaving calls to holders that are going away.

Today this block resolves the copy label through ResourceHelper.stringResource, builds the code area's scroll through ScrollKt.horizontalScroll and ScrollKt.rememberScrollState, and gets the box measure policy from BoxLayoutFactory.boxMeasurePolicy. Nearby changes elsewhere are the same kind of move: icons go through Icon2, padding through PaddingFactory, and spacer and section-header helpers through ProfileUiHelpers. So the cause is the helper reorganisation. This call site still points at the old holders, and it probably stops compiling or drifts once they go.

I only redirect the owners and keep every argument, and the nesting order too. The border stays outside horizontalScroll, so it stays fixed. The 14 padding stays inside the scroll, so it moves with the code, as the comment says. The other numbers stay put as well: the scroll argument 14, the 15.0f icon size, the 384 flags, AlignmentKt.topStart and the false flag. Changing the modifier order as part of the rename would quietly change layout, so I avoid that. I also keep copyDescription's resource id, R.string.ai_copy_label, as it is. I don't add wrapper methods on the old classes. The surrounding code already calls the new owners directly, and that is simpler.

I still need to check that StringResources.stringResource, ScrollModifiers.horizontalScroll and rememberScrollState, and BoxAlignmentFactory.boxMeasurePolicy exist with matching signatures and return types. Any remaining callers of the old holders in files I haven't touched yet also need a look. A test should pin down that the copy label resolves to the same text. It should also show that the code box scrolls with its padding inside while the border stays put.